Downloading a note resource can currently hand back a truncated file. If the connection breaks partway through reading the response, the error is logged but the bytes read so far are returned as if the download succeeded, so callers may save or display a corrupted image. The download should instead report failure (return null) whenever reading does not complete. It should also always release the HTTP connection and close the request body stream, even when something fails, so repeated downloads do not leak connections.

Right now downloadNoteResourceFile opens an HttpsURLConnection, writes "auth=<token>" as the POST body, and reads the response byte by byte into a ByteArrayOutputStream. The inner catch around the read loop only logs. Execution then continues to imageByteArray = baos.toByteArray(), so a mid-stream failure yields a partial array, and the Javadoc even documents this. Callers can't tell a truncated download from a complete one. Separately, the connection is never disconnected. The DataOutputStream is closed only if writeBytes and flush both succeed, so it is left open when either of them throws.

The smallest fix is to rethrow from the inner catch after logging. The outer catch already logs and leaves imageByteArray as null, so the existing contract of "null on failure" then covers read errors too. The finally that closes the input stream still runs before the rethrow propagates. I'd rather keep the inner catch than delete it, since its log line is the existing diagnostic at that point. Rethrowing the caught Exception from a method with no throws clause should compile because the outer catch handles it. I'll hoist connection out of the try so an outer finally can call disconnect() when it is non-null. That covers the case where the cast fails and connection stays null. The write/flush goes in its own try/finally so wr.close() always runs.

An empty body should still return an empty array, and an HTTPS cast failure should still return null. The Javadoc and the inline comment need updating to the new behaviour. A test should pin down three things: a stream that throws after some bytes makes the method return null, a normal stream returns the full bytes, and disconnect is called on both paths.